The generated binding classes such as ActivityGenderEditBinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes should use the AndroidX equivalents. The goal is for them to compile and run against the AndroidX libraries.

ActivityGenderEditBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation. Inside executeBindings, the local gevmIsMale is also declared with the fully qualified android.databinding.ObservableBoolean. Once the project depends on AndroidX, those packages probably no longer resolve, or they clash with the androidx types that GenderEditViewModel exposes. Fixing only the import lines is not enough. The fully qualified name in the method body has to move to androidx.databinding.ObservableBoolean as well, or it will still point at the old class.

The mapping is one-to-one: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. Nothing else in the binding logic changes. The dirty-flag handling and the visibility computation stay as they are. The other binding classes need the same treatment. In several of them that includes fully qualified TextViewBindingAdapter.setText calls. GenderEditViewModel probably needs checking to confirm that isMale is now an androidx ObservableBoolean. A build of the app, plus the gender edit screen toggling visibility correctly, would confirm the change.